The same "confirm or cancel" dialog is written out separately in several screens: settings, person detail, people list and contact detail. The copies can drift apart in button order, Cancel text or dismiss behaviour. I want one shared confirm dialog that every screen uses, so confirmations look and act the same everywhere.

This file has a private ConfirmDialog at the bottom, next to LeadDayRow. It wraps AlertDialog with a title, a text, a confirm button and a Cancel button. Confirm calls onDismiss and then onConfirm. Cancel and outside taps only call onDismiss. The person detail screen has an identical private copy, with its slots in a different order. The people list and contact detail screens inline their own AlertDialog with the same shape. Those are four definitions of one behaviour.

I'm moving one internal ConfirmDialog into the ui.components package. It keeps the same signature and the same dismiss-then-confirm order, so the call sites here should not need to change, only the import. I'm keeping it internal rather than public because it is only for app screens. After this, AlertDialog and TextButton may no longer be used in this file, and those imports still need a check. A UI test should confirm three things: confirm dismisses and then fires its action once, Cancel never fires the action, and an outside tap only dismisses.